The server's success code, 10001, is written out as a bare number in every response handler across the app. That makes the checks hard to read and easy to get wrong, and changing the value would mean editing many places. The success check should refer to one shared, named definition so it can be read and maintained in a single place.

In RecommendMemberActivity, the DoctorVCard callback fills in tvName and the photo only when response.code equals the literal 10001 and data is non-null. The same literal appears in other handlers such as ForgetPwdActivity, SendAppointmentActivity, InvokePrescriptionUtils, the quick-reply and prescription-preview screens, and more. Some of them guard on data as well and some only on the code. The root issue is duplication: the meaning of 10001 lives only in comments.

I'll compare against a constant on BaseResponse. Every response bean already carries code from it, so it's the natural home, better than a per-screen constant or a helper method that would change call shapes. The constant must equal 10001 exactly, and each check keeps its own null-data guard and else branch so behaviour doesn't move. Files that don't yet import BaseResponse, like this one, need the import. A test should pin that a response with code 10001 still takes the success path and any other code doesn't.